When several players use the options menu or join at the same time, they interfere with each other. Another player's click can disturb someone's cooldown or toggle, and a join effect or visibility change can hit the wrong player. Each player's cooldowns, toggles and join effects should be tracked separately.

The existing test only ever has Alice clicking option 15, so it cannot catch state that is shared between players. The cooldown and the fly toggle behind the menu probably live in a single field on the listener rather than per player. Bob clicking the same option between Alice's two clicks would then reset or consume her cooldown. The join side looks similar. The visibility handler hides the joining player from themself. The wool effect appears to use one shared counter that is only reset on join, so two overlapping joins would corrupt each other's run. I want these keyed by player, probably by UUID in maps, instead of resetting one global value more carefully. A global value still breaks as soon as two players overlap.

In the GUI test, Bob is opped and opens the menu with /venientoptions open. He clicks 15 between Alice's clicks, and Alice must still see "Wait 3 seconds before using this option again." After the wait, both players clicking 15 must each get their own "Fly has been disabled." message. The join tests pin down two things. First, Bob is hidden and Alice is not. Second, Alice and Bob joining 10 ticks apart each get their full 51 pickup sounds.